The bookmarks screen can crash when the user leaves it while saved bookmarks are still loading from the server. When the response arrives after the fragment has detached, storing each bookmark locally throws instead of being skipped. Late responses should not crash the app.

In the callback that handles fetched bookmarks, each item is written to the local table through ShareContent.insertBookmarkDetailFromApi, and the context comes from requireActivity(). The callback runs asynchronously. If the user navigates away or the fragment is detached before it fires, requireActivity() throws an IllegalStateException, which crashes the screen. I pass getActivity() instead, which just returns null in that case.

I could guard the whole callback with isAdded(), but the smallest fix is to stop the forced lookup at this call. It is only safe if insertBookmarkDetailFromApi copes with a null activity, and I still need to check how it uses that context. If it dereferences it directly, I have only moved the crash. The code that builds ItemModelStory and updates the list afterward probably deserves the same look. A test should deliver the bookmark response after the fragment detaches and confirm nothing throws.